The score-exchange screen carries small bits of noise. It casts the result of an integer division to int, even though the result is already an int, and it uses a single-use local Intent just to send the success broadcast. These are cleanup items across the activities. Behaviour must stay the same while the code gets easier to read.

In EbByScoreActivity, initData and the post-update path both compute exchange_g as total_score divided by 100 and wrap that in an (int) cast. total_score is an int from getScore(), so the division is already integer division. It truncates toward zero, and the cast does nothing. Dropping the cast keeps the same value, including for scores below 100, which give 0. In the success branch of the exchange callback, intent1 is built from ACTION and used only once in sendBroadcast. Inlining it changes nothing about when or what is broadcast. The toast, updateUser, setResult(1) and finish keep their order.

I will leave the duplicated score/label-update block alone rather than pull it into a helper. The aim is a narrow readability pass, and merging it can come later. Sibling activities such as SunDetailsActivity get similar tidying, for example descriptive names for local lists. No test should change. If one exists, it should pin the displayed exchange amount for scores like 0, 99 and 250, and check that the broadcast still fires once on code 200.